The ad-item type that describes a mediated network is being renamed across the SDK. `FilteredOrderLoader` still refers to the old `AdItem` type, so it no longer matches its parent loader. It needs to use the new type so it keeps compiling and filtering correctly.

Today `FilteredOrderLoader.getEligibleItems` overrides the parent's method and returns `List<AdItem>`. It copies the parent's list into a new `ArrayList` so that removals don't touch the parent's list. When `filterMode` is `FILTER_ON`, it walks the copy with an iterator and drops any item whose `networkConfig` is null or has `bidCaching` false. The same type is being renamed to `Network` elsewhere, for example in `CountedState`'s constructor. The parent `NetworkOrderLoader` probably now returns `List<Network>`, so this override must change its return type, the copy's element type, the iterator and the local variable to match.

The logic should stay exactly the same; only the type changes. I keep the explicit copy and the iterator removal rather than filtering in place, because the comment relies on the parent list being left untouched. A test should confirm three things. With `FILTER_ON`, items with a null config or with `bidCaching` off are removed. In any other mode, every item comes back. The parent's list is never changed.